When a rescan finds that a track has changed or disappeared, the library does not fully follow it. A retitled track keeps its old normalized title, so the keyword search still finds it under the old name and misses the new one. A deleted track leaves entries behind in the party queue and the play queue, which then point at a row that no longer exists. A rescan should leave the library matching what is on storage: titles searchable as they now read, and removed tracks gone from both queues. It should also be covered by a scan-then-rescan test.

Today `normalized_title` is set only in the MEDIA branch of `insert`, just before `media_type` is forced to 2. `resolveNames`, which turns artist, album, genre and composer names into row ids, does not touch the title. So when a rescan rewrites a track's title through another path, the normalized form the keyword search matches stays stale. Deleting by id treats MEDIA_ID, FOLDER_ID and PLAYLIST_ID alike: it removes the row from `objects` and nothing more. Any party-queue or play-queue member referencing that media id survives.

For the title, I'll compute `normalized_title` inside `resolveNames` instead of in `insert`. That way every caller that resolves names also refreshes the normalized title. A separate step at each write site would be easy to miss again. I still need to confirm that the update path for media rows calls `resolveNames`. If it doesn't, the move only fixes inserts. A title of null leaves the column alone, as it does now.

For deletion, I'll give MEDIA_ID its own case. It parses the id once, asks `brareTix` and `playQueue` to drop tracks for that media id, and only notifies their member URIs when something was actually removed. Then it deletes the `objects` row. Folders and playlists keep the plain delete. Those queue helpers need a look to be sure they delete by media id and return the number of rows removed, since the notifications depend on that count being positive. I'm keeping the cleanup in the provider rather than in the scanner. That way any caller deleting a track, not just the scan, leaves the queues consistent.

I'm also dropping the `ignore` query parameter on MEDIA. It selected `objects` rows with no media type and a parent other than -1, the files a scan keeps without playing. The comment on `objectsOfType` narrows accordingly. Before removing it I should search for callers that still pass `ignore`. They would otherwise silently get the normal media table. The test should scan a storage, record track ids by title, then change one file's tags and delete another before scanning again. It should assert that the retitled track is found under its new title. It should also assert that the deleted track's id is gone from the media list and from both queues. Scanning and rescanning happen in one test because the scan manager and storage list are one per process.